Several averages and estimates in the statistics screen come out too low or rounded. Average distance per day, average days between refills, average distance between refills, and the estimated distance per week, month and year all lose their fractional part. For example, 150 km over 4 days shows 37 instead of 37.5, and a daily rate under one kilometre becomes zero, so the estimate based on it becomes zero too. These values should use real fractional averages so the figures and the projections built from them are accurate.

In StatisticsProcessor, each of these values comes from dividing one integral quantity by another. The distance is an int built from odometer differences, and days and listRefills.size() are integral too (one count is a long). Java does integer division when both operands are integral, so the quotient is truncated before it is widened to the float the setter or local variable expects. That explains the lost fractions in setAvgDistancePerDay, setAvgDaysBetweenRefills and setAvgDistanceBetweenRefillsKm. It also explains the float distanceDay local in the year, week and month estimates: it gets an already-truncated integer, so any rate below one per day becomes zero and every rate is rounded down before it is multiplied by the remaining days.

The fix is to cast the numerator to float at each division so the arithmetic is done in floating point. I'm leaving the divisors and the types of the surrounding variables unchanged. That is enough, since the receiving side is already float. The final (int) casts on the estimates stay on purpose, because those fields hold whole distances. Only the intermediate rate must keep its fraction.

Edge cases: the branches that divide by days sit beside branches that handle the short-period case separately, and those branches stay as they are. I should make sure no division here can hit zero days. Integer division would throw in that case, but float division would quietly give Infinity or NaN. The refill-gap average divides by listRefills.size() - 1, and its guard only checks that the list is not empty. So with exactly one refill, the divisor is zero, and I need to check whether that case is excluded earlier. Tests should fix non-integral results, for example 150 over 4 giving 37.5, a daily rate below one giving a non-zero yearly estimate, and the single-refill case.